The full-screen preview views (image and video) each drive the drag-to-close popup through different method and callback names, so they cannot all work against one shared popup class. The video preview should use the same drag-to-close behaviour and naming as the image previews, so that dragging a video down closes the page or springs back exactly as it does for images.

The video preview view currently sets up its popup with bindTargets, forwards touches through handleTouch in dispatchTouchEvent, and implements listener callbacks named onDragRelease, onDragStop and isDragEnabled. The shared CustomPopup instead offers setDragViews and handleTouchEvent, and its DragCloseListener declares shouldInterceptDrag, onDragStart, onDragProgress, onDragFinish and onDragReset. The image previews are being moved to those names too. So I rename the calls and overrides here rather than keep a second popup class or an adapter, since one class with one contract is the point. The bodies stay as they are: a finish with shouldClose calls closeWithAnimation on the activity, and a reset hides the controls and the overlay.

The old isDragEnabled name is misleading when it returns false. Under the shared contract, shouldInterceptDrag returning true stops a drag from starting, so returning false leaves dragging allowed. That matches the setDragEnabled(true) call just before it. The progress callback in the part of the listener I am not editing still needs a look to make sure it overrides onDragProgress. A test should check three things. A downward drag past the closing distance calls closeWithAnimation. A shorter drag calls hideControls and hideOverlay. Taps and horizontal moves still reach the children, because handleTouchEvent returns false for them.